When the REST API hits an unexpected error that is not one of our own RMM errors, the client gets a 500 whose body is the raw exception text. That exposes internal details and does not match the JSON error shape that clients parse for every other error. Unexpected failures should return a plain internal-server-error response with errorCode GENERIC0005 and errorMsg "Internal server error", and nothing more.

`RMMException(Throwable cause)` only copies status, code, message and reference URI when the cause is itself an `RMMException`. For any other throwable it leaves every field unset and never passes the cause to `super`, so the stack trace is lost. Because of this the exception mapper cannot wrap generic errors, and it falls back to returning `exception.toString()` as the entity. I want to fix the constructor rather than build a special response in the mapper. Then every error goes through the same response construction. For a foreign cause I set `INTERNAL_SERVER_ERROR` and "GENERIC0005", and take the message from `RMMExceptionUtil`'s error map so the text lives in the XML like every other code. Since that singleton may now be built on a request thread, `getInstance` has to be synchronized.

While I am in this constructor, two convenience constructors call `I18N.getMsg` themselves and then hand the result on with a null argument slot. So the message is probably resolved twice, or its arguments are dropped. They should pass the raw key and arguments to the constructor that does the lookup.

A test should request an unknown resource and check that the answer is a 500 with exactly {errorCode: GENERIC0005, errorMsg: "Internal server error"}.